Every Robolectric test class (PasswordTest, SearchTest, CoursesTest and the rest) repeats the same setup and teardown: start the stub e-learning server and point the mlplayer.server.url system property at it, then undo both. I want the server lifecycle handled in one shared place so each test class declares it once.

Today each test class holds a private ELearningServer field. A @Before method calls ELearningServer.start(0) and sets the mlplayer.server.url system property to server.url(). An @After method clears that property and stops the server. This block is copied verbatim into PasswordTest, SearchTest, CoursesTest, RankStatisticTest, TrainTest, SessionTest, ExamCenterTest, MainShellTest and PlanTest. Any change to how the stub is wired would have to be made in every one of them.

A shared base class would cover it, but JUnit 4 rules compose better, and TrainTest already carries a TemporaryFolder @Rule. So I'm writing a small rule, StandInServer, that wraps ELearningServer. Before a test it starts the server and sets the property. After the test it clears the property and stops the server, and that cleanup has to run even when the test fails. The rule field must be public and final. It keeps the name server, so existing references still read naturally. I still need to check whether any test body calls server.url() or anything else on the field, because the rule would then have to expose those calls.

Each class drops its ELearningServer, @Before and @After imports and imports Rule instead. TrainTest keeps the Rule import it already has. A check worth adding is that the property is set during a test and gone once the test ends, including after a failing test.